When a member signs in through the new sign-in prompt, the older account syncs that follow probably reach for the DOMAIN datastore and for older managers such as the properties, shortlist and API managers through their getInstance() calls. In this app those are never made, because the older launcher was what set them up. The member's server shortlist should arrive in the older screens' properties manager after sign-in, and no background thread should throw, since on a device an exception on any thread ends the app.

At start, DomainApplication builds the dependency graph and the object graph. It then loads tracking, initialises the GDPR check and fetches A/B variants. It never opens the DOMAIN Datastore, and it never asks the graph for PropertyMgr, ShortlistMgr or DomainAPIMgr. I believe the older screens and DomainAppLoader did that work under the old launcher. AccountMgr.sync probably relies on those singletons being present through getInstance(), so sign-in's shortlist sync either does nothing or throws on a worker thread.

My plan is to give the application the same start-up work itself. It will create the DOMAIN store with a DomainAppLoader and pull each of the three managers from the Dagger 1 graph once, so that their getInstance() returns something. This has to run at the end of onCreate, after the graphs exist. It also has to run in debugRestart, because tests rebuild the graphs there and the managers must belong to the new graph. I prefer this to having AccountMgr make the managers on demand, because the older code expects them set up this way and the application already owns the graphs.

LiteApplication is to extend DomainApplication, which means DomainApplication has to become open. Its LiteModule graph holds none of these managers, so the new step should be a protected open method that Lite can override with nothing. Since DomainApplication's getModules is public, Lite's getModules has to become public to match.

Other tests that used to fetch AccountMgr by hand after storing an account should now store the account and then call debugRestart.

The sign-in test should put one property into the stub server's shortlist and sign in. It should then wait until PropertyMgr holds one cached SHORTLIST property, and assert that no non-Firebase thread threw along the way.